The data-binding implementations and other classes refer to view IDs, strings and layouts by raw integer literals such as 2131362359. These values are unreadable and break silently whenever resources are regenerated. The code should refer to these resources symbolically, so it stays correct and can be followed.

In RadioOptionsBindingImpl, the static block fills viewIdIndexes by mapping the literals 2131362359 and 2131362361 to slots 5 and 6. Those slots are the two radio buttons passed to the super constructor. Nothing ties those numbers to actual IDs, so any change to resource numbering would leave the wrong views in those slots or none at all, with no compile error. I'll replace them with R.id.rb_item and R.id.rb_subscription and import com.prirator.slideshow_icloud.R. Keeping the literals and only adding a comment would not help, because the values drift anyway.

The same problem appears across the module: binding impls for the time picker, purchase count, media switcher and controls, plus getString, setContentView and addAsRoot calls elsewhere. All of these get the same treatment. I still need to check that each name resolves to the resource whose number it replaces. A test should inflate the layout and assert that slots 5 and 6 hold the radio buttons.